The camera preview activity, along with several other activities and camera helpers, passes raw integers to Android framework calls: window feature and flag values, intent flags, activity result codes. Values like 1, 128, 268435456 and -1 say nothing to a reader, and a mistyped one would go unnoticed. Each should be written as the framework's named constant, with runtime behaviour unchanged.

Right now onCreate calls requestWindowFeature(1) and getWindow().addFlags(128). launchActivity adds flag 268435456 to its intent, and the save callback calls setResult(-1) before finishing. These numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Intent.FLAG_ACTIVITY_NEW_TASK and RESULT_OK, so swapping in the names changes nothing at runtime. The activity extends AppCompatActivity, so RESULT_OK resolves unqualified there. Window and WindowManager need imports. The same literals appear in CameraBeautyActivity, MyCollageMainActivity, CameraCaptureUtils and the camera helpers. Those helpers also use raw visibility values 0 and 4 and a Toast duration of 0, so I'm cleaning them all together. In the helpers RESULT_OK has to be written as Activity.RESULT_OK, and View needs importing.

I leave getWindow().setFlags(1024, 1024) as it is for now. It is FLAG_FULLSCREEN, but I'm limiting this pass to the literals listed above. It still needs a look later. Nothing else should change: the isFinishing() early return after initData, and the order of setContentView and the flag calls, both stay as they are. No new test is strictly needed because the compiled values are identical. The useful check is that the project builds and that the preview screen still keeps the screen on, shows no title bar, and returns RESULT_OK to its caller after saving.